Ray in app.math still builds its position and direction on com.badlogic.gdx.math.Vector3, but Camera and BoundingBox now use the project's own r_2 vector type. Ray should use that same vector type so it fits in with the rest of the math code.

Right now Ray imports com.badlogic.gdx.math.Vector3 and uses it for the static tmp, the final position and the final direction fields. The two-argument constructor copies its arguments into those fields with set, then normalizes direction with nor. Camera and BoundingBox now hold r_2 in the same roles, so a Ray made from their vectors would need a conversion. The fix is to make the fields, tmp and the constructor parameters r_2. Since position and direction are final, the constructor still has to write into them in place. On r_2, copying is a(r_2) and normalizing is l(), the way BoundingBox copies with out.a(center). I keep the no-argument constructor and Serializable as they are.

Camera still builds a u2.b_2 ray from two new r_2 values, not this Ray. Whether anything calls this Ray with Vector3 arguments still needs a look, and those callers would have to change. A test should check that a Ray built from a non-unit direction ends up normalized, and that it copies the arguments instead of keeping references to them.